When a drain is requested on the PCM audio encoder, the output loop stops at the first empty poll, so encoded audio still inside the codec can be lost and the end-of-stream marker may never arrive. Also, an exception while queuing a chunk is swallowed, yet the encoder still reports more work pending. Draining should deliver all remaining output, and a failed chunk should stop the queuing.

Right now, once `drainRequested` is set, the output loop handles `MediaCodec.INFO_TRY_AGAIN_LATER` by setting `thread.isRunning = false`. An empty dequeue only means the codec has nothing ready yet, not that it is done. So any frames still being encoded, and the end-of-stream buffer, get dropped whenever the codec lags. I'll have the drain loop keep polling and sleep 1 ms on each empty poll, so it ends only once end of stream is dequeued. That relies on the end-of-stream path ending the loop, which I still need to check. If end of stream never comes, the loop now spins. `requestDrain` sets the flag and then calls `finish()` on the thread, so I need to confirm that finish really waits for the loop, and update its comment to match.

In `encodeChunk`, the catch block prints the stack trace and then falls through to compute `hasMore` from `lastEncodedTimeNs < time`. After a failure, that can return true and cause endless retries. Returning false from the catch block ends the loop, and I'll fix the KDoc to match. Tests should check that a drain collects every output buffer up to end of stream, even after empty polls, and that a throwing chunk returns false.